In the memory-list parser for minidump files, each range descriptor's size is always read as 8 bytes. In dumps where the descriptor lies below the large-offset boundary, the size is actually 4 bytes wide, just like the data offset. This misaligns every field that follows and yields wrong memory ranges. The size should be read at the same width as the offset, so that ranges from both kinds of dumps parse correctly.

Right now addList32 reads the start address as 8 bytes and then always reads the size as 8 bytes. Only after that does it ask offsetIsLarge(curr) to decide whether the data offset (rva) is 8 or 4 bytes. The descriptor layout ties the size's width to the same rule as the offset. So when the offset is small, reading 8 bytes for the size consumes the rva as well. The rva is then read from the next descriptor, and curr drifts by 4 bytes per entry.

I'll move the size read inside the same offsetIsLarge branch as the rva. The branch then reads 8+8 or 4+4 bytes, using readInt64 or readUint32 to match the width. Evaluating offsetIsLarge at the position right after the start address differs from where the rva width was decided before, which was after the size, and I'll update the doc comment to say this. A test should build a list with several descriptors in the small-offset region and check each entry's size and rva. It should also keep a case for the large-offset region to confirm 8-byte fields still parse.